Several small function-object classes in the run/goto-run code name their invoke parameters misleadingly: the NoriaContext in ActionRegistrarsLambda.invoke is called "memo". Others are called "thisListItem" or "closeablePopup", and ContextBuilderAction uses "asUpdatesFlow" and "t". Readers are confused about what these values are. The parameters should have names that say what they hold.

In ActionRegistrarsLambda, invoke takes a NoriaContext but names it "memo". That is misleading, because the caller in ListItemLambda passes the instance to context.memo(...). "memo" is the operation, not the argument. In this body the parameter is never referenced: the registrars are computed only from opts.isSelected, item.state and TaskModifierRunnerEntity lookups, and an unselected item gets an empty list. So renaming it to "context" changes nothing in what runs. Kotlin named arguments are not used at these call sites, which are function-type invocations, so the rename should not break callers. It would still be worth a quick search for named-argument calls against the concrete classes.

I'll apply the same convention to the sibling classes. ListItemLambda, ActionEntryListItemLambda and RunGutterPopupContent get "context", and there the body references have to follow. In RunGutterPopupContent I also need to keep RTenterScope and RTexitScope paired on the renamed receiver. ContextBuilderAction gets "builder" and "value", and its KDoc needs updating too. No behavioural test is needed; compilation plus the existing tests cover this.